The GL renderer hands the engine a width and height at init, but these are zero on first creation and leftover values on later ones. The engine should learn the surface size only from a real size notification, so it never works from bogus dimensions.

Cocos2dxRenderer keeps width and height fields that are written only in onSurfaceChanged. It reads them in onSurfaceCreated to pass to nativeInit. GLSurfaceView calls onSurfaceCreated before onSurfaceChanged, so on the first surface nativeInit gets 0 and 0. After a context loss it probably gets whatever size the old surface had. I could try to seed the fields with a better guess, for example from the view. But the real size reaches the engine through nativeOnSurfaceChanged right after creation anyway, so carrying a size into init only adds a stale value. I'll drop the fields and make nativeInit take no arguments.

The native side has to change with it. The JNI function behind nativeInit needs its signature updated, and it must stop reading a size. Anything it sized from those arguments probably has to move to the surface-changed handler. That still needs a look, because a mismatched signature does not fail at link time on the Java side. A test should pin down two things. Init succeeds with no size. The engine's view size matches the first onSurfaceChanged values, both on first launch and after the surface is recreated.